When I change a setting such as units from the options dialog on the history screen, the screen reloads, but the old history screen stays underneath it. Pressing Back then shows a stale copy with the old setting. The history screen should be replaced in place, leaving only the refreshed one in the back stack.

In OptionsDialog's click handling, when the host activity is a HistoryLogActivity, the code casts it and calls startActivity with its own getIntent() so that the new setting is picked up. Nothing ends the current instance, so each change pushes another history screen on top. The old one, still showing the previous setting, waits beneath and comes back on Back. Both branches that restart the history screen have this problem. One of them is probably the units choice, since it is the rb_metric click that should restart it.

The fix is to call callee.finish() right after startActivity in both places, and to update the comment to say so. Calling activity.recreate() would be an obvious other way, but it would change how the restart works, and I'd rather keep the existing intent-based restart and just drop the old instance. The test should open the settings dialog on a history screen and click rb_metric. It should then assert that the old activity isFinishing and that the next started intent targets HistoryLogActivity.